In the `inits()` method of `ShitaiMoban59Activity`, the local layout-manager variable is misspelled as `manger`. This makes the setup code harder to read and search. It should be spelled correctly, and the list must behave exactly as it does now.

Right now `inits()` creates a `Shitai4Adapter`, then builds a `ScrollLinearLayoutManager` from `mainGaiZjzyActivity` and stores it in a local named `manger`. It sets that manager's orientation to `RecyclerView.VERTICAL` and attaches it to `shitaiMoban4Rv`. The name is only a typo for "manager". It has no effect at runtime, but anyone reading or grepping for the layout manager can trip over it.

I'll rename the local to `manager` in its declaration and at the two places it's used, the orientation call and the `setLayoutManager` call. Because it's a method-local variable, nothing outside `inits()` can refer to it, so no other file needs changes. I still need to check that `inits()` doesn't already declare another `manager` that would clash. Behaviour doesn't change: the same manager type, orientation, adapter and scroll listener are wired up. So a successful compile is enough to confirm it, and no new test is needed.